Long notification texts in the notification center currently show two lines before they collapse. That makes the list feel cluttered. Collapsed text should show only one line. Long items should still offer a visible "Read more" control so users can expand the full text.

Collapsed text is driven by the COLLAPSED_LINES constant in UIUtils, which is currently 2. I'll lower it to 1 so every collapsed text shows a single line. Changing the shared constant is simpler than overriding maxLines per view, and it keeps every caller consistent. I still need to check which other screens use UIUtils' collapsing, because they will get one line too. Short texts that fit on one line should probably keep the expand control hidden, since nothing is cut off.

The existing test in NotificationCenterActivityTest feeds a single notification with longText into the adapter. It waits until that text is rendered and then asserts that notification_expand_text is VISIBLE. I'll tighten it to also check the label, comparing the view's text against activity.getString(R.string.read_more). A visible toggle with the wrong or empty label would still pass the current test. Pinning the label shows the item starts collapsed and the user is offered the expand action.